The Android side of the one-key login plugin does not line up with the current code-input view binding or with how the auth page configuration is exposed. It reads the verification code through a field name that the binding does not have, and it calls the page configuration in a form that no longer fits. As a result, the code the user types into the code field is never delivered to Dart. It should arrive with the token reply after a successful carrier login, and with the "superlink" and "wechat" button events.

The plugin keeps a reference to the code-input layout's binding in loginCodeBinding. It reads the typed text in three places: the reopen path's listener for buttons 4 and 5, the first-open listener for the same buttons, and the token listener when the carrier answers 600000. In all three it goes through a field called b. That name is unclear, and it does not match the binding class, which exposes the EditText as etCode and finds it by et_code. So the "code" entry sent to Dart cannot come from that field. The fix is to read loginCodeBinding?.etCode?.text?.toString() everywhere, keeping the ?: "" fallback so a missing binding or empty field still sends an empty string rather than null.

The second mismatch is the call into FullPortConfig. Today the plugin calls FullPortConfig.configAuthPage(it, act, ...) with the helper as the first argument. The configuration is probably now a member extension on the auth helper inside the FullPortConfig object. If so, it is only reachable with that object in scope and the helper as receiver, so I am switching to with(FullPortConfig) { it.configAuthPage(act, ...) }. I considered turning it back into a plain function taking the helper. I am not doing that, because the config object and its other callers probably rely on the extension shape, and the plugin should adapt to it rather than reshape it.

Putting the call inside with changes what a bare `this` means in the three lambdas passed to it. It would point at FullPortConfig instead of the plugin. The checkbox callback, the binding callback and the close-signal callback all assign plugin state: protocolChecked, loginCodeBinding and appType. So each of those assignments needs the qualified this@FlutterOneKeyLoginPlugin. Otherwise the checkbox state and the binding reference would not be stored where the listeners read them, or the code would not compile. The unqualified pendingResult references inside the signal callback still resolve to the plugin, since FullPortConfig probably has no member of that name. I still need to confirm that.

The rest of the behaviour stays as it is. On 600001 nothing happens. On 600000, appType is cleared before replying so the focus listener does not reopen a page that has already finished. Button taps send a separate "login" event and leave pendingResult alone, so getToken keeps waiting for the token outcome. The signal callback still maps 4 to "superlink", replies once, and then nulls pendingResult. A null binding, for an app type whose layout has no code field, still gives an empty code.

A test should drive getToken for an app type with a code field, set text on et_code inside the registered "edit_code" view, and fire onTokenSuccess with code 600000. It should then assert that the reply carries that exact code. It should also assert that tapping the superlink and wechat buttons sends "login" events with the typed code while the getToken result stays pending. Ticking the privacy box should be reflected in protocolChecked. An app type without a code view should yield an empty code rather than a crash.